When a downloaded icon set's file is deleted from disk, the app still treats that download as complete. Because of that, the set cannot be fetched again. A download whose file has gone should count as not downloaded, so users can download it once more.

Right now DownloadTask.run reports RUNNING, COMPLETE or FAILED to DownloadTracker.setStatus using only the url. The tracker keeps nothing but a status per url. Once a url reaches COMPLETE it stays there, even after the file that was moved to fileName has been deleted. DownloadService.addTask only refuses a null url or fileName and urls that are QUEUED or RUNNING, but callers that read COMPLETE probably show the set as downloaded and never offer a fresh download. I will have the tracker remember the target file along with the status and check whether it exists when getStatus sees COMPLETE. I prefer that to a separate invalidation call, because any deletion path would have to remember to make that call.

To do this, setStatus takes fileName, and every caller passes it: the three calls in run and the QUEUED call in addTask. Only COMPLETE gets the existence check. QUEUED, RUNNING and FAILED come back unchanged. A test should delete a completed file and expect getStatus to return NONE, and a new addTask should then queue the download again.